Several file helpers leave streams open when a read or write fails partway. Copying an asset, copying from a content URI, detecting a file's type from its header and unzipping an archive each close their streams only after a successful run, so any exception leaks file handles. Failed copies or extractions should always release their streams. Separately, the unzip guard that keeps entries inside the target folder still accepts entries that resolve into a sibling folder whose name begins with the target folder's name. Such entries should be rejected, while normal extraction works as before.

Each of these helpers opens one or two streams in a try block and calls close at the end of that block. The asset copy opens the asset and a FileOutputStream, loops over a buffer of BLOCK_BUFFER_MAX_READ_BYTES, then closes both. The URI copy does the same through the ContentResolver. The extension lookup opens the URI, wraps it in a BufferedInputStream for FileTypeDetector, and closes the raw stream afterward. In unzip, a ZipInputStream over the archive is never closed at all, and each entry's BufferedOutputStream is closed only after closeEntry succeeds. If a read or write throws, control jumps to the catch and every close is skipped, so the descriptors stay open until the GC gets to them.

The fix I want is try-with-resources in every one of these spots. The streams then close on both the normal and the exceptional path, and the existing catch blocks and return values stay as they are. In the two copy helpers, I declare both streams in one resource list. They close in reverse order, output first, which also flushes before the input goes away. In the extension lookup I move the ContentResolver lookup out of the try and make the opened InputStream the resource. That stream is the one holding the descriptor. The BufferedInputStream wrapper holds no handle of its own, so it doesn't need to be a resource. If openInputStream returns null, try-with-resources skips close on a null resource, so this path behaves no worse than it does now.

In unzip, the ZipInputStream becomes the outer resource, which covers the early `return false` exits inside the loop as well as exceptions. Each entry's output stream gets its own inner try-with-resources around the copy loop. closeEntry now runs after the output is already closed. That ordering is fine, because closeEntry only advances the zip stream. If the write throws, closeEntry is skipped, but the outer resource still closes the whole archive.

The containment check compares the canonical path of targetFolderPath + file.getPath() with the canonical target folder using startsWith. A plain string prefix also matches a sibling folder such as one with extra characters appended to the name, so an entry resolving there passes the check. Appending File.separator to the canonical target path means only real descendants match. Canonicalization strips a trailing separator, so adding one back doesn't double it. One thing I need to confirm is that callers pass targetFolderPath with a trailing separator. Entries are joined by plain concatenation, so without one the entry path would merge into the folder name. That kind of input passes the current check but would now be rejected. An entry that resolves exactly to the target folder itself would also now fail, which seems right for something about to be opened as a file.

Nothing outside these methods needs to change. The signatures and boolean results stay the same, and the new syntax only needs Java 7 language support, which the project should already have. I'd still check that the module's source level allows it.

For tests, I want cases where the input stream throws mid-read for both copy helpers, checking that the method returns false and that the output stream's close was called. Unzip needs several archives: a normal one that extracts into the target folder; one with an entry that resolves into a sibling folder sharing the target's name prefix, which must return false; and one that fails partway, to confirm the archive stream is closed. The extension lookup should still return the detected extension for a known header.